Parsing an attribute string that names the same attribute twice, once with children and once bare before a closing bracket, replaces the children with nothing, so nested attributes are lost. Separately, comparing two trees where one has more entries than the other orders them the wrong way round.

When the parser reaches a ] and temp holds a pending name, it unconditionally puts that name into tree.attributes with a null value. If the same name was already parsed with a nested subtree, the put replaces the subtree with null and the children vanish. I will only insert the bare name when the key is not already there. That keeps the first, richer entry and still records a new bare name. Merging subtrees would be more work, and a bare mention adds nothing that needs merging.

In the comparison, the loop walks entries in parallel. When one side runs out before the other, it currently returns -1 from inside the loop and 1 after it. That appears to place the longer tree before its prefix, which is the reverse of the usual lexicographic order. Swapping the two signs fixes this and keeps the result antisymmetric. Equal trees still compare as 0. Tests should check that a duplicated name keeps its children. They should also check that a tree which is a strict prefix compares below the longer one, and that reversing the arguments reverses the sign.